In the local video player, switching to landscape before the player has reported a video size closes the whole player screen instead of just waiting. Landscape sizing should wait for the real size and be applied as soon as it is known. Separately, the playback position should be saved when the screen is paused, so users can resume where they left off.

Right now resizeVideo2Landscape calls finish() whenever currentWidth or currentHeight is still zero or less. That value is only filled in by the VideoListener's onVideoSizeChanged, so a user who rotates or taps fullscreen early, or opens a file whose size isn't known yet, gets the activity closed. That is clearly wrong. I'll make the guard just return. That alone would leave the video unsized in landscape, though. So in onVideoSizeChanged, after storing the size, I check getRequestedOrientation() and call resizeVideo2Landscape when it is SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE. This is better than retrying or polling, because the callback is exactly when the data becomes valid. The comments on both spots need updating to say "skips resizing" and "nothing is resized" rather than "closes".

In onPause I also call updatePosition with player.getCurrentPosition() / 1000L before pausing playback. This way the resume point is stored in seconds whenever the user leaves. Tests should cover three things. An early landscape request must not close the activity. Landscape must resize once a size arrives. Pausing must record the current position.